GameUtil still relies on the old VmManager, while the rest of the package (the BGService, the launcher, the component download service) now shares a single VersionManager. As a result the old-launch check and the old-components version lookup can disagree with the rest of the package. GameUtil should use the same manager and its current PluginInfo fields, so all of them agree.

GameUtil keeps a field holding VmManager.getInstance(). In execOldOnCreate it sets the context on VmManager and asks hasNewVersion() to decide hasNew. The old-components lookup parses a local config through VmManager.parseLocalConfig and reads info.apkPath. PluginInfo now records where a component lives as savePath, alongside configPath, and has no apkPath field. BGService, the launcher and CheckRunnable all go through VersionManager. So GameUtil has to point at VersionManager too, or it works against state that nothing else updates. I could keep a thin VmManager wrapper, but that leaves two managers with their own singletons and contexts. Moving the callers is cleaner.

The subtle part is hasNew. I'll take it from VersionManager.isExtracted(), which I read as "a newer package has been unpacked and is ready". I should check that this really means the same thing as the old hasNewVersion(). If it doesn't, execOldOnCreate would choose the wrong path. The parse-then-read-savePath flow keeps the existing behaviour: a missing file, or a null info or savePath, leaves ver unchanged. An APK that cannot be parsed still gives "0", as the existing comment says. Other GameUtil uses of the vm field still need a look. A test should pin down the ver read from a .cfg whose savePath exists, and hasNew for both the extracted and not-extracted cases.